The crafting screen keeps its adapter in a field named `artifactAdaptor`, even though it holds a `CraftingAdaptor`. That name looks copied from the artifacts screen and misleads anyone reading the code. The field should be named after what it actually holds. The tree, building, bundle and foraging screens have the same naming problem.

In `CraftingActivity` the `CraftingAdaptor` field is called `artifactAdaptor`. After parsing the JSON into `mList`, the code builds a new `CraftingAdaptor(this, mList)` into that field and hands it to `recyclerView.setAdapter`. The code works, but the name suggests the field is tied to artifacts. That can confuse search results and future edits, especially since several activities share the same name for different adapter types. Renaming the field to `craftingAdaptor` matches the class it holds and follows the same convention as the sibling activities (`treeAdaptor`, `buildingAdaptor`, `bundleAdaptor`, `foragingAdaptor`).

This is a pure rename of a package-private field, so behaviour does not change. Before renaming I still need to check that nothing outside this class reads `artifactAdaptor` on `CraftingActivity`, for example the search `EditText` listener or the adapter itself. If something does, it has to be renamed at the same time or the build breaks. No new test is needed beyond confirming the project compiles and the list still fills.